In the forum screens, a request that comes back with an empty body, or with a body that is not valid JSON, leaves the caller waiting forever. No error callback fires, so the UI keeps loading and the user sees nothing. A notice post detail response with no "postdata" or "dxksstlist" array can also crash. Every failure should reach the error callback, and with an empty response the user should see a "network error, please retry" message.

In ForumJsonParser, checkResponse returns false on an empty response without calling the callback, so whoever called the parser is never told anything. The callers probably just stop when checkResponse is false, which leaves the loading state hanging. I'll call callback.onError with "网络异常，请稍后重试！" before returning false, so an empty body is reported as a network problem. The same gap exists in the JSONException catch near the end of the file: it logs through f.a(e), which is an unclear helper, and then returns silently. I'll add callback.onError("") there. That way a parse failure still ends the request, and the UI can decide whether to show any text.

For the notice post details, optJSONArray returns null when the key is missing. The loops over jsonArray1 and jsonArray2 then call length() on null. Adding a null check to each loop condition lets a missing array simply give no entries, and subComments stays an empty list. I'd test three cases: an empty response, malformed JSON, and a details payload missing both arrays. Each should end in one onError or a normal result, not a hang or a crash.